Two things go wrong when building keyframe animations from pictures. If the start or target picture is missing, or the file is not a picture at all, the program fails instead of carrying on. It should keep whatever the grid holds (an empty grid with no start, the start unchanged with no target) and build no regions from a bad target. Also, collapse directions spread to the wrong triangle: a triangle should pass its direction on to the neighbour across its flat side, not to the one that only meets it at a corner.

Today `fillFromImage` assigns `state = loadImage(fname)` directly. `loadImage` already returns null for a missing or oversized file, so a missing start leaves `state` null and later steps probably fail on it. `regionsFromImage` has the same problem with a null `frameB`. A file that exists but isn't an image is worse. `ImageIO.read` returns null instead of throwing, so `bi.getData()` fails outside the path that produces null. I'll turn a null `BufferedImage` into an `IOException` so it goes through the same failure path. Then `fillFromImage` keeps the old state when the load gives null, and `regionsFromImage` returns early, leaving no regions. I prefer this to adding a second error path, because the existing null contract of `loadImage` is already tested.

The neighbour lookup picks the third neighbour, the one across the flat side, as above or below from `triX % 2` alone. In this tiling, orientation alternates along both axes. So on every other row it picks the triangle that only meets at a corner, and the normals that `setRegionNormals` spreads go to the wrong place. The parity has to come from `triX + triY`. I still need to check which sign matches which orientation against how `createTriRegions` lays out rows.

Tests should cover three cases: a missing start (grid has no filled cells, regions still get built, `step` runs), a missing target, and a text file named .png (start stays, 41×56 filled cells, zero regions). For normals I'll use radius 2 and keep only regions (2,2), (2,1) and (2,3), with EDGE cells in the rows above. The one sharing the flat side and the middle one should get a nonzero `collapseDir`, while the corner-only one below stays 0.